The control screen keeps showing the central lock and engine buttons after the default car switches to one that lacks those capabilities. Those buttons should disappear for such a car, so users are not offered a lock or engine start their car cannot do.

Right now, inside the launch block that rebuilds the control list, btnCentralLock and btnEngine are made VISIBLE and get a ControlTouchListener only when viewModel.hasCapability returns true for REMOTE_LOCK or ON_ENGINE. Nothing ever sets them back. This block probably runs again when the default car changes. If it does, a button shown for an earlier car that had the capability stays visible when the new default lacks it. The missing piece is the else branch, so I'll set each button to GONE when its capability is absent.

I'm using GONE rather than INVISIBLE because the buttons should not hold layout space for a car that cannot use them. The stale touch listener could be cleared too, but a hidden view gets no touches, so hiding it is enough.

A test should switch from a car that has engine start to one that does not, then assert that btn_engine is no longer shown. It should also check that the controls the new car does have are still there.